The custom model for the Steve trader entity has two parts with confusing names. One is called "Arms" but is only a single arm, the left one, placed on the positive-x side opposite RightArm. The other is called "FliingObjet", a misspelling that is hard to read and hard to search for. Anyone editing the model, for example to add animations, has to work out what each part actually is. I want these parts to have clear, correctly spelled names that match what they represent. Rendering, geometry and texture mapping should stay exactly as they are.

Modelcustom_model builds five ModelRenderer parts in its constructor and renders each one in func_78088_a. The part named Arms holds one 4×12×4 box at x offset 4.0 with texture offset 32,48. It sits opposite RightArm, which has its box at x offset -8.0, so Arms is really the left arm. The part named FliingObjet holds a 10×6×8 box under the body at texture offset 0,33. Its name is a misspelling of "flying object". Neither name affects behaviour. They just make the class harder to read and to extend, for example when adding rotation code that has to target one arm.

The fix is a plain rename inside the model class: Arms becomes LeftArm, which pairs naturally with the existing RightArm, and FliingObjet becomes FlyingObject. I could also split the arm differently or merge the object into the body, but that would change the geometry and the per-part rendering, which is not wanted here. The rename has to cover the field declarations, the constructor where each renderer is created, given its rotation point and given its ModelBox, the ModelBox constructor argument that names the owning renderer, and the render calls in func_78088_a. Every numeric argument stays unchanged: the rotation points at 0,24,0, the box offsets and sizes, the texture offsets, and the false mirror flag. Because the fields are private final, nothing outside the enclosing EntitySteveTrader class can refer to them by name. So I expect no other code to need changing, though I still need to check for any string references to the part names elsewhere.

One thing to watch is the ModelBox first argument. It must be updated together with the field, or it would point at the wrong renderer, or at a name that no longer exists and so fail to compile. The rename must not pick up Body or Head by accident.

For verification, the main goal is that the code compiles and the entity looks identical in game. A useful check is that the model still renders five parts in the same order with the same boxes. Both arms should sit on opposite sides of the body, and the flying object should sit under it with the same texture region. setRotationAngle is unaffected.